On the team facilities screen, buying an upgrade for one facility leaves every other row's upgrade button looking and acting as it did before the purchase. Once the balance has dropped, those other buttons can still look active and take taps for tiers the club can no longer afford. Only the row just bought is refreshed. Separately, the weekly and yearly upgrade spending written to the save appears to count each purchase twice. After any purchase, all rows should reflect the new balance and level cap, and the saved upgrade totals should match the actual spend.

Each facility row has a positive-button handler that charges the tier price for the current level and calls the matching train method on the shared Stadium: keeping for the stadium row, shooting for training, dribbling for medical, stamina for scouting, pace for youth, defending for canteen and passing for gym. It then redraws that row's stars, cost label and button, refreshes the shared balance view, and persists everything. The comment next to the balance refresh admits the gap. The balance is shared by all rows, so refreshing it changes what the other buttons were judged against, yet those buttons are not re-evaluated. After an expensive purchase, another row can still look enabled for a cost above the remaining balance.

I want one helper that walks all seven rows and judges each against the current state. A row should be greyed and made unclickable when its level is 5 or when the next tier's cost is above the balance. I read that cost the same way the handlers do, with team.getTierBonus on the row's current level. The check is a strict less-than on finances.getBalance(), so a balance exactly equal to the cost stays buyable. Disabling means an alpha of 0.35 and setClickable(false). I'll call the helper from every handler right after the train call. The charge happens before training, so at that point the balance is already debited and every level is current.

I could copy the affordability test into each handler's existing button-redraw block, but that would repeat seven comparisons in seven places and invite the slips the mapping already makes likely, since row names and skill names don't line up. One shared method keeps that mapping in a single spot. The helper only disables and never re-enables. That holds up here because a purchase only lowers the balance and only raises levels. For the row just bought, the handler's own later button code runs after my call, so that row ends up as its existing logic decides. I also need to reword the balance comment so it no longer says the other buttons are left alone.

The second problem is in the persistence block. Each handler writes the upgrade-week and upgrade-year totals to the save store as db.loadUpgradeWeek(thisTeamId) + upgradeCost and db.getTeamUpgradeYear(thisTeamId) + upgradeCost. Earlier in each handler the cost is probably already added to those totals in the first store, so adding upgradeCost again writes a doubled figure into the save. I should confirm where db's totals are updated before I change this. If that's the case, the save should just mirror db's values, the same way the cash write already uses the debited balance so both stores agree. That change has to go into all seven handlers.

Edge cases. A row at level 5 has to be disabled whatever the balance, because its tier cost means nothing there. That is why the maxed flag comes before the balance comparison. A negative balance, which the balance view already shows in the negative colour, should disable every row that isn't maxed, as long as tier costs are non-negative. I should check that getTierBonus behaves sensibly at level 5, since the helper still calls it there even though the result isn't used.

Tests should cover a few cases. First, a purchase that drops the balance below another row's next cost leaves that other button with alpha 0.35 and unclickable. Second, a row whose cost exactly equals the remaining balance stays clickable. Third, a row at level 5 is disabled. Last, after a purchase the saved week and year totals equal db's totals, so each buy counts once in both stores.